After a page re-reads its cached records, stale copies are queued for background write-back. If a background upload runs in the meantime, the server's reply (the recordID) can be overwritten by the older queued copy. Uploads should never lose the server-assigned recordID this way.

In syncUploadBackground of this map-cache controller, once isModuleInited() is true, I loop over the pending updates and write the server's answers, including recordID, straight to the database. Separately, AbstractDBObjectListCache queues writes on its single background DB_EXECUTOR, for example when a page reloads and writes back its older objects. Those queued writes can land after my direct write and put the stale row back. The problem is ordering between the two paths. It is not a locking problem inside one path.

The cleanest fix is to drain the executor before the loop. A new static method, awaitQueuedWrites, submits an empty task and blocks on its get(). That flushes everything queued before it, and it costs little because the executor runs tasks in order. I skip the wait when updates is empty. The method must never be called from DB_EXECUTOR itself, or it deadlocks; this upload path is probably not on that thread, but that still needs a check. On interruption it restores the interrupt flag and carries on. The list-cache controller, AbstractBaseIdUseTaskCacheController, needs the same guard. A test should queue a stale write and then upload, and check that the recordID survives.